UserListActivity no longer lines up with the current EditTableActivity base class. The permission checks, the record-loading call, the action-list builder and the view and delete title helpers it relies on now go by different names there. The user list should build again and behave exactly as before, with the same actions, in the same order, under the same permission gating.

Today the activity calls isEditAllowed in dispatchAction and loadRecords in onCreate. It overrides buildActionList, which uses isViewAllowed with getViewRecordTitle, isDeleteAllowed with getDeleteRecordTitle, and isUpdateAllowed. I map each call onto the base class's current member: getMimeType is the boolean edit check, contentLabel loads the records, and getEmailListener is the action-list override. The view and delete pairs become getFileNameListener with shareDescription and buildExportTypeList with shareLabel, and getTypeListener is the update check. getUpdateRecordTitle and getUserAuthoritiesTitle stay as they are. What these names mean is unclear, but they have to match exactly. The @Override on the action builder matters here. Without it, a stale name would compile as a separate method and the base class would never call it.

I could add old-name shims in EditTableActivity instead, but that leaves two names for each thing. UserAuthorityListActivity needs the same renames. A test should pin down that the action list is cached in actions, and that it keeps the order view, delete, update, then authorities, with the first three each gated by its check. It should also confirm that dispatchAction returns false when editing is not allowed and that records load on create.